Some callers of the adapter library's ViewHolder use different method names for existing helpers, such as short lookup names `k`/`d`, `getColor3`, `getString4`, `setText2`, `setTextRes`, `setTextColor2`, `setOnClickListener2` and `setClickListener`. The ViewHolder lacks these names, so that code fails to compile. Those names should work and behave like the existing helpers.

ViewHolder already has the real helpers: findView, getColor, getString, both setText overloads (string and @StringRes), setTextColorRes, setOnClickListener and setClickListeners. Some callers in the project use other names for the same operations, which ViewHolder doesn't have. I'd rather add thin aliases at the end of the class than rewrite every call site. Each alias only forwards and returns what the real method returns, so the fluent ViewHolder chaining stays intact and there is no second copy of the logic to drift. setTextRes exists as a separate name so the resource-id overload of setText is reached explicitly. The odd names like k and d are unclear in meaning, but I keep them exactly as callers spell them.

Edge cases are whatever the delegated methods already do; setClickListener just passes its arguments in the same order to the varargs form of setClickListeners. The calling files probably still need a look to confirm every name they use exists here. A test should check that each alias returns the same view, value or holder as its target.